The on-screen word keyboard uses to enter an account name has its layout hardwired in two ways. Key labels are looked up with a row stride of 10 rather than the keyboard's own column count. Submitting the name strips a fixed six characters instead of the length of the "Name: " prefix. Both work only while the grid stays 10 wide and the prefix stays six characters. Changing either silently shows the wrong keys or hands back a mangled name. Lookup and prefix removal should follow the keyboard's actual dimensions and prefix, so the layout can change safely.

In WordKeyBoard, initButtons walks i over nButtonsX columns and j over nButtonsY rows. It indexes keys as j*10+i, both for the "del" check and for building ordinary PushButtons. The keys array is row-major, 30 entries, 10 per row, with "ok" in the last slot that enterButton fills instead. The enter handler also calls name.substring(6, name.length()), and the constructor comment says the prefix "Name: " is six characters. It ties both substring(6) and the length check in del to that number. So the literal 10 and the literal 6 each duplicate something the object already knows, nButtonsX and origName.

I'll replace the stride 10 with nButtonsX at every keys lookup and have enter strip origName.length() characters. Dropping the explicit end index is fine, since substring with one argument runs to the end. An empty name still yields an empty string. I'm not introducing a new constant for the prefix length, because origName already holds the prefix and del already stops at it. Deriving from origName keeps one source of truth. The skip of the last cell (i<nButtonsX-1 || j<nButtonsY-1) already uses the dimensions, so it stays as is. The javadoc and constructor comments need rewording so they no longer cite the old literals.

The same hardcoding exists elsewhere and should be fixed alongside this. LoadAccountView divides by 1 and 2 instead of nButtonsX/nButtonsY. MainMenu has a leftover (height+0). The DrawView time-slot picker uses a column stride of 13 and a literal 20 pre-timeslot length. A test should confirm that for the current 10×3 layout every cell gets the same label as before, including "del" and the omitted "ok". It should also check that entering after typing letters, or nothing, returns exactly the typed text.